The waiting helpers in the AppStart Robolectric test are private, so other app tests cannot reuse them and would have to copy them. Waiting for a condition also gives up silently, so a caller cannot tell whether it actually held or timed out.

Right now AppStart has two private helpers. settle sleeps 100 ms and idles the main looper, twenty times. waitUntil sleeps 50 ms and idles, up to 100 times, while the Callable stays false. It returns nothing, so a timeout looks the same as success. Since they are private, any other test that drives the app against server calls would need its own copies. I'll move both into a shared public class with static methods. AppStart will static-import them, so call sites like the settle() after performClick stay unchanged, and the Looper import goes away.

While I'm moving them, I'll make waitUntil idle before checking, so an already-true condition returns at once. It will return a boolean and allow up to 200 tries, roughly ten seconds. settle becomes twenty 50 ms steps, about a second. A shorter settle could expose slow server calls, so AppStart's screens probably need a check. Any test should assert on waitUntil's result.